Signed-in users' account data is never synced in the background. The sync calls after sign-in and on app resume are still commented out, waiting on the account data API work. That work has landed, so account data should refresh after authentication and whenever the app returns to the foreground.

Right now `syncAfterAuth` returns early when `isAuthenticated` is false. Otherwise it does nothing, because every enqueue line is commented out. The comment ties those lines to the issues that bring the worker classes into the build. The account data sync was waiting on UnifiedAppApi (issue 3), and `AccountDataSyncWorker` now exists in `com.calsatec.data`. So I import it and call `AccountDataSyncWorker.enqueue(activity)`. I drop issue 3 from the comment and leave the asset library and model-list calls commented, since their classes aren't available yet. I'm not restructuring anything: the existing guard already keeps signed-out users from enqueuing.

The resume path in `MainActivity.onResume` has a matching placeholder inside the check that `prefsManager` is initialized and a session exists. I enable `enqueueOnResume` there too. A test should confirm that no work is enqueued while signed out, and that it is enqueued after authentication and on resume with a session. It is probably also worth checking that enqueuing from both paths does not create duplicate work, depending on how the worker names its unique work.